The three points that GroupParameters builds from the curve's zero and one are identity elements in the projective, extended and precomputed forms. Today they are named addOp, mulOp and squareOp and looked up through operationFor, as if they were arithmetic operations. That misleads anyone reading KeyPairSpec or the tests. The fields and lookup should be named for what they are.

The constructor builds projective(zero, one, one), extended(zero, one, one, zero) and precomputed(one, one, zero). These are the neutral element in the P2, P3 and PRECOMP forms. They are not add, multiply or square operations. operationFor switches on the Form ordinal: 0 gives addOp, 1 gives mulOp, 3 gives squareOp, and any other ordinal gives null. The names are the whole problem. A caller such as KeyPairSpec asks for curve.operationFor(reducedType) and gets back a point, which reads oddly. I rename the fields to identityP2, identityP3 and identityPrecomp, rename the method to identity, and rename its parameter from op to form. I also fix the constructor's doc comment to say "identity points".

Behaviour stays the same. The ordinal switch and the null default are unchanged, so P1P1 and CACHED still return null and callers must still check for it. I keep the ordinal switch rather than moving to a switch on the enum constants, so the comment in GroupPoint that asks to keep the Form order still matters and only needs its reference updated to GroupParameters.identity. The call in KeyPairSpec and the assertion in KeyPairSpecTest must follow the new name. The test should keep pinning that identity(Form.P1P1) is null. Since the class is Serializable, renaming public fields probably changes the serialized form, which needs a look if stored instances exist.